On the convenience product detail screen, several things misbehave. Tapping "add to cart" right after tapping collect is wrongly rejected with the "too fast" toast. The "added successfully" message shows even when the server reports failure. When a product has no image URL, the image view stays empty and never shows the placeholder. The struck-through original price loses its other text paint settings. Refreshing product data throws away the merchant and goods details that were already loaded. Each of these should behave correctly so users get accurate feedback and a complete page.

The add-to-cart click listener on details_add_shopcart debounces with clicktime_collect, the same timestamp the collect button uses. So a collect tap followed within a second by an add-to-cart tap shows "您点的太快了", and add-to-cart taps push the collect timer forward too. The fix is a separate field, clicktime_addcart, read and written only by the add-to-cart listener. That matches how collect and praise each already have their own clicktime_ field, and it keeps the one-second threshold as it is.

For the ADD_GOODS_CODE response, the handler shows "购物车添加成功！" no matter what comes back. Elsewhere in the file, success means a status of "10000", as in the collect parsing branch. I'll parse responseInfo.result as a JSONObject, compare its "status" to "10000", and show either the success or the failure toast. I'll wrap the parse in a try/catch that defaults to failure, so a malformed body doesn't crash the callback. parsetCountJosn still runs afterward exactly as before.

The Picasso call for an empty URL builds a request with a placeholder and an error drawable but never calls into(product_url), so nothing loads and the view stays blank. Adding into(product_url) is enough. Loading "null" is an odd way to force the error drawable, but it should still end up showing ic_launcher, so I'll leave that as is.

The strike-through lines call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, anti-aliasing probably among them, and can make the cost price render roughly. OR-ing the flag into getFlags() keeps the existing flags and still adds the strike. This applies to both product_costprice and its sticky copy.

In the response parsing that sets isCollectByUser, convenienceProductEntity is replaced with a brand-new entity before the data is parsed. Any merchant info or goods details set earlier are lost. That matters if the later parsing doesn't fill them in, for example on a non-"10000" status, or when another response type fills those parts separately. I'll build the new entity, copy getMerchantinfoEntity() and getGoodsDetailsEntity() from the current one, and then assign it. One thing I still need to check is whether convenienceProductEntity can be null at that point. If the very first response goes through this path, calling its getters would throw, so I need to look at where the field is initialized before relying on this.

For testing, I'd check these cases. Tapping collect and then add-to-cart quickly should no longer show the "too fast" toast, while double-tapping add-to-cart within a second should still show it. A server reply whose status isn't "10000", or a body that isn't valid JSON, should show "购物车添加失败！". A product with an empty URL should display the launcher placeholder. The cost price text should keep anti-aliasing and still be struck through. After a refresh, the merchant and goods details should still be present on the entity when the server returns a non-success status.